When a doctor starts a follow-up record (添加医案) from a male patient's details screen, the record form shows the patient's sex as 女 instead of 男. That is wrong for every male patient and puts incorrect data into follow-up records unless the doctor notices and fixes it. The form should show 男 for male patients.

In the follow-up branch of AddConsiliaActivity, the sex field is filled from the "sex" intent extra. The code compares that extra with Sex.MALE.toString().toLowerCase(), so only the string "male" produces 男 and any other value produces 女. The details screen probably sends the Chinese name 男, so a male patient never matches and always shows as 女. The fix is to compare against Sex.MALE.getChName(), which matches what the sender passes. The alternative would be changing the details screen to send "male", but the receiver's check is the narrower change and also keeps the Chinese name the sender already uses. A missing extra still throws, and the age still goes only into ageMonth.

A test should go through MyConsiliaJobTest: open 赵六's details, then 添加医案, and assert that et_sex reads 男. Then type 45 without changing the unit, submit, and check that the stored record has memberSex MALE and ageMonth 540.